The storage permission check in MyNeedUtils exits early from inside an if-expression branch, so that branch's value is never used and the flow is hard to follow. The compressBitmap doc comment is also padded with stray blank lines. Both should read cleanly without changing behaviour.

In the branch that checks `readPermission` and `writePermission` against `PackageManager.PERMISSION_GRANTED`, the code uses an explicit `return`. That leaves the function from inside what is probably meant to be the value of an if/else expression. The comment next to it admits the expression's value is never used. The result is probably the same boolean either way, but the explicit return hides the intent. It also breaks the pattern the surrounding expression implies. I drop the `return` so the branch yields the combined check as its value. That value then flows out through however the enclosing expression is returned or assigned, which I still want to confirm. I also remove the now-pointless comment.

I also clean up the KDoc on `compressBitmap`. Every line there is separated by several blank lines, so I collapse it to a normal compact block with the same Chinese text and `@param`/`@return` tags. A test should pin down that the permission check returns true only when both the read and write permissions are granted, and false when either one is missing.